The null-or-empty string check called through `jp2.r(...)` is unreadable: nobody can tell from the call site what it tests. `ProductDiscount.restore` and many other classes use it as their guard. Call sites should say plainly that they check for a null or empty string, so the guard is obvious at a glance and easy to review.

`ProductDiscount.restore` returns early when `jp2.r(storeStr)` is true. Before returning it logs that the store string is null or empty. The same guard appears in `restore` in several other model classes, in `Product2.isValid` and `parseComponent`, in `ActionChannels.getChannel`, in `MenuIconHolder`, and in `SignOutState`. The log text and the comments in `OrderRecord` and `Product2` all treat `jp2.r` as the empty check. The name says nothing about that, which is the whole problem. I'm renaming the helper to `StringUtils3` with an `isEmpty` method and updating every import and call site together, so nothing is left pointing at the old name. Wrapping it in a new helper would leave two names for one check.

This is purely a rename. The logic at each call site must stay exactly as it is, including negated uses such as `!isEmpty(name)` and the label-url filter. Comments that name the helper need updating too. The build itself is the main check, but a small test should confirm that `isEmpty` returns true for null and for the empty string and false for non-empty text. Whether whitespace-only text counts as empty needs a look in the helper so the test records its current behaviour.